Each right-click on a row in the food list builds a new popup menu. The old menus are never disposed, so native menu resources pile up for as long as the window stays open. Each right-click should release the previous popup so that the count of live menus stays flat.

In FoodMenuHandler's mouse handler, a button-3 click creates a fresh SWT Menu with SWT.POP_UP on the table's shell and fills it with Edit and similar items. Nothing ever disposes that Menu. Its parent is the shell, so it only goes away when the shell does, and each right-click leaves one more native menu alive. Disposing the menu inside its own hide event is risky, because the item selection may be delivered after the menu hides, and the handler would then run against a disposed widget. So I keep a private field holding the last menu shown and dispose it just before I build the next one. At most one menu stays alive per handler, and it is freed along with the shell.

The null check covers the first click. Disposing the old menu as the new one is made should be harmless, because by then the old popup has closed. RecipeMenuHandler, FoodMouseListener, RecipeTreeMouseListener, ServingMenuListener and FoodMenuListener all follow the same pattern and need the same fix. FoodMenuListener builds menus in two branches, and both share the one field. A test should right-click twice and check that the first menu isDisposed() and the second one is not.